When a live video goes off air, the page is covered only by an empty end holder. Viewers get no owner summary, no add or close buttons and no suggestions of other lives to watch next. The end screen should show all of this so viewers have a way to keep watching.

Today LiveView.showEnd only makes endHolder visible, and LivePresenter.showEnd sets ended, calls onStop and then calls view.showEnd. Nothing is ever put into the holder, so the end-screen content is never built. The fix is for the view to create the end view, add it to endHolder and return it. Then LivePresenter can construct the end presenter with the owner's video, user and group, set the close provider, stat and recommended data provider on it, and bind it. All of that setup has to happen before bind, because the presenter registers with the recommended provider only during bind.

Construction is guarded with a null check on the presenter, so a second showEnd does not add a second end view. I keep LiveView as a plain factory and leave all the wiring in the presenter, the same way the other child presenters are set up. onDestroy also needs to detach the end presenter so the recommended listener is removed. The end presenter itself also needs adjusting: closeLive should call close, and the listener and navigator method names need to line up.

A test should check three things: calling showEnd twice adds exactly one end view, onDestroy detaches the end presenter, and closeLive triggers close.